When a Facebook friends request fails with an error, the app silently does nothing. The friend sync never finishes and the caller is never told. On failure, the app should fall back or report an error the same way it does when a result comes back empty or invalid.

In FacebookManager, two asynchronous calls subscribe with a success lambda and an error lambda. The success paths already notify facebookManagerUserFriendsListener. One falls back to syncOnlyPhoneNumbers, and the other reports onFacebookFriendListError with FB_USER_ERROR. The error lambdas are empty, though. If the stream emits an error, the listener never hears anything, and the UI probably waits forever. The surrounding try/catch does not help, because it only catches exceptions thrown while the subscription is set up, not errors delivered later to the subscriber.

I'll fill in both error handlers. Each one logs the stack trace and then calls the listener. The first falls back to syncOnlyPhoneNumbers, matching its success-path fallback. The second reports onFacebookFriendListError with FB_ID_ERROR, which keeps it apart from the FB_USER_ERROR case. A test should emit an error from each source and check that exactly that listener callback fires.